When a message comes in through the web service's send operations, for example sendMessage over the rpc SOAP binding, it goes to the channel receiver but its arrival is never recorded. Without that record, a failure downstream cannot follow the normal error path, so no usable error report is written. Messages taken in this way should be recorded just as the HTTP channel already records them.

In IntegratorWebService the send path sets a MessageRegister when one is missing, builds an exchange with IntegratorMarshaller.createExchange and hands it to endpoint.getChannel().sendSync. It never calls messageArrived, so the message has no row in INTEGRATOR_MESSAGE and no SOURCE_ID or MESSAGE_ID_KEY property. IntegratorHTTPServer.send does record the arrival and sets RECEIVER, SERVICE, SOURCE_ID and MESSAGE_ID_KEY before doing the same exchange hand-off. The fix is to move that recording into its own static method, arrived, that send calls. The web service then calls it after setting the register and before it creates the exchange. That keeps one copy of the property and persistence logic, rather than a second copy in the web service. It also leaves HTTP's authentication and response handling where they are.

The test drives the rpc endpoint with the SOAP client library. That library currently assumes every part is element-based, so it has to skip type-based rpc parts. The test sends to a channel whose FileSender fails. It should check that the error report names that component and that the expected INTEGRATOR_MESSAGE rows exist.